The DAO implementations each keep one DateConverter that every insert and query shares. When several threads use the same DAO, date columns probably come back or get stored wrong. Each date conversion should work on its own, so concurrent reads and writes round-trip dates correctly.

Right now ScheduledTaskDaoImpl holds a single __dateConverter field. Its insertion adapter calls formatDate on it, and its cursor mapping calls parseDate on it before building ClassUsage. The same pattern appears in ExerciseProgressionDaoImpl, ProgressDaoImpl and UserDaoImpl (as dateConverter). Because a DAO instance is shared, concurrent queries and inserts all go through one converter object. If DateConverter keeps mutable formatting state internally, which I still need to check, calls that interleave can corrupt each other's results.

I could wrap each call in synchronization or keep a per-thread converter. The smallest change that removes the sharing is to build a new DateConverter at every formatDate and parseDate call and drop the field. The cost is one allocation per date conversion, which I accept here. Null dates still go through the existing bindNull branches. Every DAO with this field needs the same edit. I also want to look at whether RangeListConverter and ExerciseSetJsonConverter share the same problem. A test should insert and read many rows with distinct dates from several threads at once and assert that every date round-trips exactly.